Three SDK dialogs (the new-user login dialog, the bind-tip dialog and the switch-account quick start) each carry their own copy of the same login result handling: close the spinner, report the login or show the server's error. The copies can drift apart. I want one shared behaviour so a fix lands in every dialog at once.

Right now NewUserLoginDlg passes an anonymous UserActionListener to UserAction.onLoginServer. On success it dismisses the progress dialog, calls DybSdkMatrix.onUserLoginSuccess with the user info and false, then dismisses itself. On failure it dismisses the progress dialog and toasts the returned string. NewUserBindTipDlg does the same thing, passing isFirstLogin from its arguments. UserSwitchLoginDlg does it for onQuickRegister but calls the one-argument onUserLoginSuccess. All three extend BaseDialogFragment. Because the success path has to call the fragment's own dismiss(), a protected loginListener(boolean isFirstLogin) on the base class fits better than a static helper. The only thing that differs between the callers is the flag.

In this file I call it with false. The login flow stays the same, and the spinner is still shown before the call. The UserActionListener, DybSdkMatrix and DybUserInfo imports become unused here. Toast stays, probably because the input validation uses it. For quick register I pass true. I still need to check what the one-argument overload defaulted to, so I know whether that caller's behaviour changes. A test should pin down three things: success closes both the spinner and the dialog and forwards the right flag, and failure toasts the message while leaving the dialog open.